In the categories screen, the camera option, the gallery option in the picker dialog, and the standalone gallery button all launch the image picker through opaque calls like `k5.a_2.a(this).f().j(...)`. Nobody can tell from reading them which source each one opens or where a picked photo is saved. Please have these three entry points use the image picker library's readable public API, keeping the behaviour users see the same. Camera stays camera-only, gallery stays gallery-only, the dialog's gallery pick still saves to the app's DCIM folder, and the request codes are unchanged.

Right now the dialog's camera branch calls `k5.a_2.a(Categories_Activity.this).f().j(CAMERA_REQUEST_CODE)`. The dialog's gallery branch calls `.e().h(getExternalFilesDir(Environment.DIRECTORY_DCIM)).j(105)`, and `onGalleryClick` calls `.e().j(CAMERA_REQUEST_CODE)`. Each sits behind a `PermissionHelper.hasPermissions` check, with a toast when permission is missing. From the surrounding comments and from how the calls are used, `f()` probably means camera only, `e()` gallery only, `h(...)` the save directory and `j(...)` start with a request code. But the names say none of that, and the cryptic class name `k5.a_2` is unclear in itself. That makes the code hard to maintain.

I want to call the library's public builder directly: `ImagePicker.Companion.with(activity)` followed by `cameraOnly()`, `galleryOnly()`, `saveDir(...)` and `start(code)`. From Java the Kotlin companion has to be reached through `Companion`, so I add the `com.github.dhaval2404.imagepicker.ImagePicker` import. A local wrapper with better names would still hide what the library is doing, so the public API is the better choice. I keep every request code as it is, because `onActivityResult` handles 102 and treats 105 the same way, and the permission checks and toasts stay untouched. The `saveDir` argument stays only on the dialog's gallery path. The other two calls never set one, and adding it there would change where their files end up.

In other files, the library dependency probably needs to be declared, or its version checked, in the build configuration. The old `k5` classes may no longer be needed afterwards, which still needs a look. A test should pin down three things: camera launches open only the camera with code 102; both gallery launches open only the gallery with codes 102 and 105; and a 105 result still resolves to a file path under the DCIM directory.